Several screens toggle view visibility with bare integers, passing 8 to hide and 0 to show. Examples are the capture preview with its filter row and controls, the highlight stories error state, and the two-factor setup cards. A reader has to remember that 0 means visible and 8 means gone, and some comments in the code exist only to spell that out. I want every such call to use the platform's named visibility values. The point is that the intent reads at a glance. Screen behaviour should stay exactly the same.

This runnable dispatches on a case and does UI work on several activities. In the capture branch it hides `loader` with 8. On success it shows `filterRow`, `preview` and `controls` with 0, and on failure it shows `emptyState` with 0. In the highlight branch a null `stories` list hides `loader` with 8, binds a network error state and shows `empty` with 0. In the two-factor branch `loader` is hidden with 8 once the activity is still alive, and `setupCard` and `verifyCard` are shown with 0 after the secret and QR code are bound. None of this logic is wrong. The problem is that the literal values hide the meaning.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE` from `android.view.View`. Those constants hold exactly 8 and 0, so the compiled behaviour is the same. The file already refers to `View` as a type, for example `View loader = activity.loader`, so the import is probably already there. I will still confirm it before building. I am not adding a helper like `show(view)` or `hide(view)`. The call sites are simple, and a wrapper would add indirection without making anything clearer than the named constant does. I also leave the surrounding conditions alone: the size threshold, the null checks, and the isFinishing/isDestroyed guard.

The same mechanical change applies to the other runnables and listeners that use the same pattern. These include MultiTaskRunnable, TaskRunnable10 and MemoriesHierarchyListener, along with others across the codebase. I will go through the remaining `setVisibility(` calls that take numeric arguments and convert them too. I need to be careful that 4 would map to `View.INVISIBLE`, not GONE, if it shows up anywhere. In MemoriesHierarchyListener a comment says "8 is GONE". Once the constant is named, that remark is redundant and could be trimmed. Whether I trim it is up to me.

Since values are unchanged, no new behavioural test is needed. Existing UI tests for the capture result, the highlight load failure and the two-factor setup should still pass as they do now. If something is to be pinned down, it is the contract itself. After a failed capture, `emptyState` should report VISIBLE. After a successful setup, both cards should report VISIBLE and `loader` should report GONE. A static grep for numeric `setVisibility` arguments would keep the literals from creeping back in.